The category adapter and its view holder still render rows with the shared category item layout. This list needs its own item layout, so that changes made for this list's rows do not also change other screens that use the shared one.

Right now `onCreateViewHolder` inflates `CategoryItemBinding` with `attachToParent` false, and passes it to `CategoryViewHolder`, which stores it as `binding`. On bind, the holder looks up the `CategoryData` for the position, calls `setData`, runs `executePendingBindings`, and then sets a fresh listener. Both classes are tied to that one generated binding type. I could edit the shared layout in place, but other screens probably use it, so I'll point this adapter at a separate layout and its generated `CategoryItemBinding2` instead.

The new layout has to declare the same `data` variable of type `CategoryData`. It also needs every view the listener code reaches through the binding, or the holder won't compile. The adapter import, the inflate call, the holder field, its constructor parameter and the local in bind all switch types together. Inflation keeps passing false so `RecyclerView` still does the attaching. A test should inflate a holder through the adapter and check that the new layout's root is used and that bound data appears.